When a user picks a channel in the universal share sheet, the link is resolved more than once: once for analytics and again for the share itself. The two can disagree or do extra work. Each channel should get one link while the sheet is open, used for both.

Right now `resolveUrl` calls `urlResolver?.invoke(channel)` on every call and falls back to `shareUrl`. As I read `UniversalShareSheet`, both the tracking path and the channel's action go through it. So one tap can resolve the link twice. If the resolver builds a tracked or short link per call, analytics records one URL and the user shares another, and there is a wasted round trip.

I'll keep a per-channel map, remembered with `urlResolver` and `shareUrl` as keys, and wrap the call in `getOrPut`. That gives one resolution per channel while the sheet is open. A new resolver or base URL starts a fresh map, so old links don't leak across. `getOrPut` is inline, so the suspend call works inside it. A resolver that throws stores nothing, so a later call retries. The fallback `shareUrl` is cached harmlessly. The map isn't synchronized. That's probably fine if everything runs on the main dispatcher, but two overlapping calls for the same channel could still both resolve. A test should check that the resolver runs once per channel across tracking and sharing, separately for each channel, and again after `shareUrl` changes.